Many of the photo editor's controls are bare icons: the confirm, cancel and reset buttons in the filter, crop and other tool panels, and the brush colour control. This leaves people guessing what a tap will do. Every tappable control in each tool's panel should show a short word alongside its icon. This should hold in all themes. Tappable pictures such as mosaic patterns or brush previews can stay as they are.

Today the panels use ImageButtons with no label. CropFragment has cancel, ok, reset and the stretch resets as image buttons, and MultipleFxFragment has cancel and ok the same way. In non-default themes they are tinted through setColorFilter. EditorPanel hangs its colour toggle on the bare editor_brush_color icon. I plan to turn these into TextViews that carry both the word and the icon, and to tint them through a small shared helper, since setColorFilter no longer applies to a TextView. Adding contentDescription alone would be the cheaper route, but it gives sighted users nothing.

For the brush, the click moves to a row, editor_brush_color_row, that holds the icon and its word. The selected state still lives on colorButton, and onPickModeChanged still reads that state. The custom-sticker add cell gets a word that shows only when the item has an iconRes. The picker's Next and Close need the same check.

For the test, I open a photo for each tool id and, unless the id is 0, tap the tool and idle the looper. I then assert that a known control of that panel is shown, so I know the panel is really on screen. After that I collect every clickable view without visible text and report them by tool. The cutout panel needs its view to load and to have a width before it is checked, and its own root. The mosaic patterns, the brush previews and the cutout background are legitimate pictures and are excluded by name.